Tests that build MainActivity never tear it down. The home tab is a singleton, so a MainActivity left alive by one test carries into the next and makes results depend on test order. In TabPersonFragmentTest, each test that opens the person tab, or builds the activity with no signed-in user, should release its activity so later tests start from a clean home tab.

Right now personTab signs in, builds MainActivity through Robolectric into the controller field, clicks line_me and drains started activities. Nothing ever destroys that controller. The no-signed-in-user test builds its own MainActivity and keeps only the activity, not the controller, so it cannot be destroyed at all. The home tab is a singleton, so a stale instance probably leaks into later tests, and into other test classes too. SettingActivityTest and SystemSetActivityTest have the same problem and get the same fix.

I'll add an @After method that calls destroy on the controller when it is non-null. The null check is needed because some tests may never build one. I also call the same method at the start of personTab, before building a new controller, in case a test opens the tab twice and would otherwise leave the first instance alive. The no-user test now keeps its controller in the field so teardown covers it. A test should check that opening the tab several times across tests still reads the correct user name, whatever order the tests run in.